The variable holding the sign parameters in the interceptors is called `signParamsEncode`, yet it holds the URL-decoded value: the `SignParam=` label is stripped and the rest is decoded. The same misleading name also appears as the parameter of `parseDetectId` in the algorithm interceptor. Readers can easily assume the signer or the detectId parser gets encoded text. The name should describe what the value is, consistently across all the signing interceptors, with no change in behaviour.

In this interceptor the code takes `signParams`, strips `SignParam=`, and runs the rest through `URLDecoder.decode`. It stores the result in `signParamsEncode`. That value goes to `parseDetectId` to pull out a detectId, and later to `SignHelper.buildSignWithRequest` together with the request body. The name says "encode" while the value is decoded, which is backwards. `parseDetectId` repeats the same wrong name for its parameter, and it feeds the value straight into `JsonUtils.fromJson`. Anyone reading the method alone could wonder whether it has to decode first.

I'm renaming to `decodedSignParams`, both the local and the `parseDetectId` parameter. The same local with the same decode expression exists in `HttpRpcInterceptor`, `HttpEnforceSignRpcInterceptor`, `UpdateEnforceSignRpcInterceptor` and `FileRpcInterceptor`, so I rename it there too and keep them consistent. In `FileRpcInterceptor` the value goes to `SignHelper.buildSign` rather than `buildSignWithRequest`. Pulling the decode into a shared helper would also remove duplication, but that is a larger change. A pure rename keeps the scope tight and reviewable. `parseDetectId` is public, but renaming a parameter does not affect callers in Java.

No logic moves. The empty-input check still returns -1, the `detectId > 0` guard is untouched, and the strings passed to the signer are identical. So the signatures produced should not change. A useful test is a regression check on existing behaviour. `parseDetectId` should return -1 for empty input and the parsed detectId for valid JSON. A signed request built through each interceptor should produce the same signature as before for a fixed timestamp and body. I still need to check that no other code refers to the old parameter name, for example in documentation.